The activities and adapters still cast every result of findViewById to its concrete view type, for example (ImageView) findViewById(...) or (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the view-binding blocks, produce lint warnings about redundant casts, and make every binding line longer than it needs to be. I'd like these casts gone across the app's activities and adapters, with no change to behaviour and no change to which views are bound.

In MainActivity's onCreate, the tab views are looked up one by one and each result is cast explicitly. The five tab images (imgMarathonTab, imgFiveTab, imgHomeTab, imgDiamondTab, imgProfileTab) are cast to ImageView. The five tab buttons (btnHome through btnProfile) are cast to LinearLayout. The five tab labels (txtMarathonTab and the rest) are cast to TextView, and the font from the assets is then applied to them. Because findViewById now returns a generic type that the compiler infers from the target, each of these casts does nothing. They only add noise and lint warnings.

The fix is simply to drop the cast and leave the assignment as it is. The other way would be to switch to view binding or a binding library. That would mean layout and build changes across the project, which is far more than this cleanup calls for. Removing the cast keeps each line's meaning the same. The field's declared type still drives inference, so a mismatch between the declared type and the actual view in the layout still fails at run time with a ClassCastException, just as the explicit cast did. One case needs care: a place where the result isn't assigned to a typed target, such as a chained call on findViewById(...). There inference can't work, and the cast has to stay. Local variables, like the ImageView in MarathonActivity or the TextView in QuestionMakerInfoActivity, keep their explicit declared type so the inference still holds.

The same mechanical edit applies across the other activities (TamrinActivity, MarathonActivity, GameResultActivity, QuestionMakerInfoActivity) and to itemView.findViewById in SpecialitiesAdapter's ViewHolder, so the codebase stays consistent. Nothing at run time should change, so the build compiling cleanly is the main check. A quick launch of each screen confirms the views still bind and the click listeners and typeface calls still reach the same views.